In the following/followers list, when a placeholder row finishes loading and its description arrives, the row is treated as a brand-new item. This causes visible flicker and lost per-item state, and scroll position can be disturbed. Row identity should stay stable as data loads. The bottom-inset handling should also follow whether the screen is shown inside a tab, not the refresh-loader setting.

Right now each LazyColumn item key is built from the item's description, the selected option's title and the index. For an unloaded paging placeholder, items[index] is null, so the description is the string "null". Once the item loads, the key changes to include the real description. Compose then sees a different key at the same position, so it disposes the old composition and creates a new one. That is the flicker. Dropping the description and keying on selectedOption.title plus the index keeps the key the same through loading. Uniqueness still holds because the index is unique within one list, and the title prefix separates the two tabs. A test should check that a row's key does not change when its placeholder resolves.

The bottom content padding currently depends on showLoaderOnRefresh. The comment says the Box modifier adds the inset in the other case. I believe that Box condition is really about being in a tab, so I'll switch the padding condition to state.inTab. That way the inset is applied exactly once, and I'll update the comment to match. I still need to confirm that the Box modifier uses the same inTab condition.